The Robolectric harness that launches an activity, follows any activities it starts, and prints the view tree only ever captures the very first layout. Anything the activity posts, or animates after that first frame, never runs before the tree is printed, so the dump misses later UI state. The main looper should advance roughly a second of real frames, so the printed tree reflects what the screen actually settles into.

At the moment, after each setup, both where the first activity is built and in the loop that follows started activities, the code calls idleFor(Duration.ofSeconds(1)) on the main looper. The Choreographer is paused (ShadowChoreographer.setPaused(true)), which the existing comment notes is needed because an unbounded idle would never return. A paused Choreographer draws one frame per move of the clock, though, so a single one-second jump yields exactly one frame. That first frame does the first layout, and whatever it posts or animates for later frames never runs.

Unpausing is not an option, because of that unbounded idle. Instead, I'll add a small helper that steps the clock by ShadowChoreographer.getFrameDelay() sixty times, one frame per step, and call it at both spots. That covers about a second only if the frame delay is near 16ms, which I should check. Once nothing uses java.time.Duration, its import goes. A test should check that a view changed by a posted runnable or by a short animation shows its final state in the dump.